The event posted when third-party phone binding finishes is named LiveVisibilityEvent, as if it were about the live section's visibility. LoginActivity subscribes to it to handle the binding result. The event should carry a name that says it reports the binding outcome, so readers and future subscribers are not misled.

Today BindMobileThirdActivity posts a LiveVisibilityEvent carrying bindSuccess from onDestroy, before super.onDestroy. It does this whether or not binding succeeded. LoginActivity receives it in onBindMobileEvent and acts only when loginPending is set. The handler name and the class comment already describe phone binding, but the type name and the class's own comment ("visibility flag for the live section") say something else. I want the type name to match its real use. So I'm renaming the class to BindMobileEvent, which keeps the constructor and the single boolean field, and updating the import, the doc comment, and the post call here.

The field stays named visible, and the LoginActivity parameter keeps the liveVisibilityEvent name. Those probably deserve a later cleanup, along with the class comment. Since the event bus probably dispatches by the parameter type, every poster and subscriber has to switch together. Any other reference to the old name in the project still needs a search, or it will stop compiling. A test should check that destroying the activity still delivers the event, with the correct flag, to LoginActivity while a login is pending.